There is no test yet for what a user sees when the app is first launched. When the launcher intent opens the app, the splash screen should appear and then, on a first start, hand over to the terms and privacy documents before any login. We need a Robolectric test that pins down this flow, so that wiring or startup regressions surface in CI and not on a device.

AppStartTest currently checks only that starting the application starts AppService. Nothing exercises the activity flow. I want a test that resolves the real launcher intent through the package manager, builds SplashScreenActivity with it and calls setup(). It then idles the main looper for a while so the splash's delayed navigation runs, and asserts that the next started activity is TermsAndPrivacyDocumentListActivity. Using getLaunchIntentForPackage rather than a hand-made intent also checks that the manifest still declares a launcher entry. Three seconds of idling is my guess at covering the splash delay; I need to confirm it against the splash's actual timing. The test assumes a clean first start, so no terms have been accepted yet, which is what Robolectric's fresh app state should give.

Building the splash for real means that Koin has to resolve everything the splash and the startup path inject. The login module probably lacks several singles, such as LatestEventTimeStore, RatingHelper, FeatureFlags, CommPortalService, AccountStore, ChatManager and PinningViewModel, along with system services like NotificationManager and PowerManager. I am adding those definitions to LoginModule so that resolution succeeds both in the test and in the app. The assertions stay narrow: only that the splash has a decor view and the class name of the next started activity.